The coordinate updater in the GPS map screen is wired through the app's own callback interfaces, not the Google Maps listeners. Its camera-position readout and its marker-menu handler need to respond to the real map events: the camera settling, and a tap on a clustered marker's info window. The selected marker must also be looked up by its title, so the right database row opens.

Today CoordinateUpdater implements ResultCallback6 and MarkerInfoListener. Its work lives in updateCoordinateDisplay, which reads the camera target into activity.latitude and activity.longitude, and in deliver(MarkerData), which reads markerData.id and passes it to activity.dbHelper.getMarkerById. Those are our own abstractions, so the class can only be used through adapters. I want it to implement GoogleMap.OnCameraIdleListener and ClusterManager.OnClusterItemInfoWindowClickListener<MarkerData> directly. Then it can be registered with the map and the cluster manager as it is. The method bodies stay the same apart from renaming to onCameraIdle and onClusterItemInfoWindowClick, and the marker key read from markerData. I'm using camera idle, not camera move, so the labels refresh once the camera stops.

The marker key moves from id to title, matching how ActionHandler2 now reads markerData.title. That relies on the cluster items carrying the database id in their title, which I probably still need to confirm where MarkerData is built. MapsGpsActivity's registration code needs a look so the updater is attached through setOnCameraIdleListener and the cluster manager. A test should check that an info-window click queries getMarkerById with the item's title, and that camera idle stores the target even when the labels are hidden.